When a set of OR-grouped filters is applied to a report query, the handler opens a bracket before the group and expects the last filter in the group to close it. If that last filter cannot be mapped to a column in the report table, nothing closes the bracket. The resulting SQL has unbalanced parentheses and fails. Also, if the handler throws partway through, the caller gets back a half-modified query. The group should always be closed, and a failed enhancement should return the query unchanged.

In `handleSQL`, each `LAExpression` row feeds into the criteria-insertion logic. When `openBraceAppended` is set, an opening bracket is already in the buffer. The call made with `appendCloseBrace` true is meant to emit the matching " ) " through `appendCriteria`. There are early exits where that never happens: `criteriaColumn` comes back null even after the hard-coded fallback, or the branch that should call `appendCriteria` is skipped. In both cases the method just returns, and the open bracket is left dangling. The catch in `handleSQL` only prints the stack trace, so any partial insertions stay in `sql`, and `openBraceAppended` stays true for the next call on this instance.

I want the bracket to sit right after the last criteria that actually went in. I could search the buffer again for " group by" / " order by", but that would place it at whatever point that search finds rather than where the group really ends. So I'll have `appendCriteria` record `criteriaEnd`, which is its insertion mark plus the criteria length, and insert " ) " there on both early exits, guarded by `appendCloseBrace && openBraceAppended`. That guard probably means some criteria has already been inserted, so `criteriaEnd` is no longer -1, but that assumption still needs a look. For the exception path, I'll snapshot the SQL on entry, restore it in the catch, and reset `openBraceAppended`.

Tests should cover three cases. First, an OR group whose final filter has no mappable column must still produce balanced parentheses, with the " ) " directly after the previous criteria. Second, a forced exception must return SQL identical to the input. Third, a later call on the same handler must not carry a stale open-bracket state.